When loading places fails, the loading state published on event 100 stays stuck at true. Anything listening to that event keeps showing a busy indicator forever. Event 100 should return to false after an error, just as it does when the load completes.

Right now loadPlaces posts true on event 100 before it starts the request. Both request branches subscribe with three handlers. On error, the handler reads the localized message and calls setRefreshing(false) on the PlacesFragment, but it never posts to the store. Only the completion handler posts false. An errored stream never reaches completion, so subscribers to event 100 are left believing a load is still in progress. I could move the false post into a shared finally-style operator, but both branches already repeat the same handler shape. The smallest fix is to post false inside each error handler, in both branches, and to note in the javadoc that this happens on error too.

A test should force an error in each branch and check that event 100 gets true and then false. It should also check that a successful load still ends with false.